The image loader that `ZhiyueApplication.getImageDisplay()` hands out is typed as `ImageLoader2`. The name says nothing about what the loader does, and it no longer fits the loader the application provides. Every caller, including the photo picker activity, should use the loader under a clear, descriptive type. Image loading must behave exactly as before.

PhotoActivity reads `getImageDisplay()` from `ZhiyueApplication` into a local named `bitmapCache`, typed `ImageLoader2`, and then sets up the photo grid. The loader type is being renamed to `TrackingImageLoader` in the same `utils.bitmap` package. Once `getImageDisplay()` returns the new type, this local declaration and its import no longer compile. So the fix here is only the import and the declared type. The variable name, the `needMax` default of 9 and the rest of onCreate stay as they are.

I could declare the local through a supertype or use type inference instead. But every other call site (ServiceEvaluteActivity, SpDetailActivity, ReviewAdapter's field and constructor, and others) names the concrete type. Matching that keeps the codebase consistent. I also need to check for any leftover `ImageLoader2` references in files I haven't touched, such as DraftImageBar's constructor parameter. There is no behavior to test beyond the build compiling and the photo grid still loading thumbnails.